The practice place presenter's English PK request chain uses unclear single-letter calls where a scheduler transformer and a subscriber belong. It should run properly, so the page keeps or drops its PK card based on the data and the spinner always closes.

In loadPracticePlace, the result of task.fetchEnglishReadPk() gets a(YxSchedulers.applySchedulers()) and then e(new YxSubscriber<…>). The names are unclear and probably do not resolve on the reactive type. The intent is still plain: apply the shared scheduler transformer, then subscribe with a YxSubscriber whose result goes to view.addDisposable. So I use compose for the transformer and subscribeWith for the subscriber. I choose subscribeWith over plain subscribe because it returns the subscriber itself, which can then be handed to addDisposable. That assumes YxSubscriber is disposable, which I should confirm. The onResult body stays as it is, still dismissing progress before it looks at the result.

I also need the PracticePlaceContract interface and a Robolectric test. The test loads twice: the first reply carries data and should give "pk true", and a "null" reply should give "no pk". Each load should show and then dismiss progress. For a stored grade of 高一, the request's classLevel should be 高中.